The Json helper is moving from the old androidUtils library to the core androidutils package, and its deserialize call is being renamed. ClassroomRepositoryImpl still imports the old location and uses the old method name. It needs to follow the move so it keeps compiling and loading its bundled learning-journey data.

ClassroomRepositoryImpl builds learning-journey data from the raw resource R.raw.a. It opens the resource with appContext(), reads it as text inside use, and parses it into FlangData with json.fromJson. The result is wrapped in LearningJourneyData and then in a resource with mapToResource. The Json type is imported from com.dalrivan.speakly.libraries.androidUtils. The class now lives in com.dalrivan.speakly.core.androidutils, and its parse call is toObject. The repository has to point at both, or it probably stops compiling once the old class is gone.

I'll change only the Json import and the call name. appContext, ObservableX and mapToResource stay in libraries.androidUtils, so their imports stay as they are. Other callers already have the same edit: the local data sources and the remote response processor, including the typed TypeToken overload. A test should check that R.raw.a still parses into LearningJourneyData with the same FlangData content as before.